The serializer for the eight-element application-state request gets the `rating` field (element 6, a nullable `Double`) wrong. Writing, reading and `childSerializers` all use a serializer that does not appear to be meant for doubles. That makes the field's wire form and its descriptor unreliable. The class also uses project-local helpers for the default-value check and the empty type-parameter array, where the standard Kotlin and kotlinx runtime helpers would do. I want `rating` handled as an ordinary nullable double, matching sibling serializers in the same package. All other elements and the `"eats"` default-skip behaviour should stay as they are.

Today the class declares eight elements. `childSerializers` builds its array from a lazy array on `ServiceConfigModel`, the string serializer, `BondBoxSerializer`, `AppMetricaRequestSerializer` and, at slot 6, a nullable wrap of `BondBoxSerialNames.INSTANCE`. The decoder's case 6 passes that same object to `decodeSerializableElement`, then casts the result to `Double`. `serialize` passes it again to write `serviceConfigModel.rating`. What `BondBoxSerialNames` actually is remains unclear. Nothing about it suggests a `Double` serializer, and a cast to `Double` after decoding with it only works by luck. Element 6 needs the standard `DoubleSerializer.INSTANCE` from kotlinx internals.

The fix has to land in all three places at once. They are bound together by index, and a comment in `serialize` already says elements 1 to 7 are written with the same serializers that `childSerializers` reports. Changing only the decoder, or only the descriptor side, would leave format backends that inspect child descriptors disagreeing with what is written. I keep the nullable wrap in `childSerializers` via `BuiltinSerializersKt.getNullable`, and I keep `encodeNullableSerializableElement` in `serialize`. A null rating then still encodes and decodes as null, and the seen-bit for 6 (64) is unchanged.

There are two smaller pieces of the same tidy-up. The element 0 default check uses `CommonUiUtils.areObjectsEqual(str, "eats")`, which I replace with `Intrinsics.areEqual`. That is null-safe structural equality, so the rule stays the same: `service` is written only when the encoder asks for defaults or the value differs from `"eats"`. `typeParametersSerializers` returns `SerializerDefaults.EMPTY_SERIALIZERS`, which I switch to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class has no type parameters, so an empty array is still the correct answer. Sibling serializers in this package are moving the same way. The favourite-category payload moves from `BooleanValueSerializer` to `BooleanSerializer`, and `CommonUiUtils.areObjectsEqual` becomes `Intrinsics.areEqual` in the footer badge. This keeps the package consistent.

I considered writing the double directly with `encodeDoubleElement`, as the boolean at index 3 is written. I decided against it because the field is nullable, and the nullable serializable path is what handles the absent case. The `decodeSerializableElement` call also passes the previous value back, so a repeated element decodes over the earlier one, and I keep that.

Other sibling files rename the lazy array to `$childSerializers`. This file still reads `ServiceConfigModel.childSerializers` for slots 2 and 4, and I am leaving that alone here. Whether the model's field name should follow the same convention still needs a look at the model class. It is probably out of scope as long as it compiles.

A test should round-trip a request with a non-null rating, for example a fractional value, and confirm it comes back equal. It should do the same with a null rating. It should check that `childSerializers()[6]` describes a nullable double. It should confirm that `service` equal to `"eats"` is omitted unless defaults are requested, and written otherwise. Finally, `typeParametersSerializers()` should return an empty array.